Request classes build their outgoing payloads through several inconsistent sets of helpers. Some import the request types from one package and some from another, and the same operation goes by different names depending on the class. We want every server request built through one shared protocol API, so that commands are uniform and easier to maintain.

Right now AbstractGameListRequest imports Request and RequestBody from app.protocol. It builds its payload with createEnvelope, createBody and addIntParam. Sibling commands do the same job with createRequest/bodyOf/setInt, newRequest/newParams/putInt, or newBuilder/addInt. The operation is identical in every case: an envelope for the command type, a root node, and typed children keyed by a short tag. Only the vocabulary differs. I'm moving this class to protocol.Request and protocol.RequestNode and using the shared buildRequest, addRootNode and addIntChild helpers on ServerCommand. I'm not adding more per-class adapters.

The wire content has to stay exactly the same. Mode goes in tag 110 and maxPlayers in tag 247, and both are always sent. Tag 207 is sent only when the game is rated and tag 17 only for team games, each with the value 1. The other request classes have to move to the same helpers too, and ServerCommand probably needs a check that those helpers exist and encode ints the way addIntParam did. A test should build the payload for all rated/team combinations and compare the children and their order against the current output.